The group filter screen needs every project together with its groups. It must stay live, so that renaming, adding or removing a project or a group updates the list by itself. Today the data layer offers no stream of all projects with their groups, so the screen cannot stay current.

TrapRelationLoader already builds Room flows by handing a RoomSQLiteQuery and a ProjectQuery with a mode index to CoroutinesRoom.createFlow. There is no query that returns all projects along with their nested groups. GroupFilterViewModel now takes a TrapRelationLoader instead of a ProjectQuery, so the loader should probably provide that stream. I'll add getProjectsWithGroups(), which runs "SELECT * FROM Project" with no bind arguments and returns Flow<List<NestedGroup>>. It uses ProjectQuery in mode 0, which I still need to check maps rows to NestedGroup. The groups come in as a relation, so the flow has to observe both "Group" and "Project", and it runs in a transaction (the true flag) so the relation reads stay consistent. If it watched only Project, edits to groups would never reach the filter.

One edge case is a project with no groups. It should still appear, with an empty group list. A test should check three things. The flow emits again after a group upsert through GroupDao and after a project is removed. Each NestedGroup holds only its own project's groups. An empty database gives an empty list.